Getting the cluster's node names hangs once the node listing is long enough to fill the output pipe. The call never returns, and anything that asks for node names stalls with it. Separately, when the listing tool's `-n` output carries a blank or short line, mapping host names to node numbers fails on that line instead of passing over it. Node names should come back complete for clusters of any size, and stray short lines in the numbered output should be ignored.

Right now the code that runs the node-listing command calls `proc.waitFor()` right after `rt.exec(command)`, and only then opens a `BufferedReader` on the process's output. If the child writes more than the pipe buffer holds, it blocks writing while we block waiting for it to exit, so neither side moves. The fix is to read all output first and call `waitFor()` after the reader is closed. I also want a `finally` that calls `proc.destroy()` when `proc` is non-null, so the process and its streams are released even if reading throws part way. That means declaring `proc` outside the try. The existing catch that keeps the names already read stays as it is.

In the `-n` line handler, `StringTokenizer.nextElement()` throws when a line has fewer than two tokens, such as a leading blank line. It should return early when `countTokens() < 2`.

For tests, I'll wrap the `lsnodes` stub in a script that emits a blank line before `-n` output, so the node-number lookups have to survive it. In `getNodeNames` I'll point the directory property at a cluster listing 20000 nodes, far more output than a pipe holds, and assert all 20000 come back. A timeout turns a regression into a failure instead of a hung build, and the original directory property is restored in `finally`.